The callback methods in ImageLoadCallback and the other work observers begin by copying their own field into a local alias, such as pumpAndPayPumpingFragment for this.fragment or itemObject for this.item. This makes short methods noisy and harder to scan. The callbacks should use their fields directly and keep exactly the same behaviour.

In onFailure, ImageLoadCallback copies this.fragment into a local and this.item into another. It then hides the fragment's item image container and sends the image-missing analytics event with the item's barcode, id and name and the session's store number. The locals add nothing. The fields are only read, never reassigned, within the method, so referring to fragment and item directly gives the same calls in the same order. The observers for refund remedies, proposed refunds and session validation follow the same pattern with their activity field, and I'm cleaning those up in the same pass.

I'm keeping the static accessor calls on PumpAndPayPumpingFragment as they are. Changing how the fragment exposes its views or session is a wider change, and this one should stay purely local. I'm also keeping the activity local because it is used once in a long argument list and reads better named. Nothing functional changes. An existing test, if there is one, should still confirm that failure hides the container and reports the right item fields and store number.